The run method of EngineTask copies the engine into a one-letter local named `e` and then reads every engine property through it: the double-tap flag, the folder, the image extensions, the last file and change time, the handler and the visibility flag. The single-letter alias makes the body harder to read and search, and it hides that all this state belongs to the task's engine. I want the method to refer to the engine by its real name throughout, with no change to what it picks, draws, saves to preferences or schedules next.

Today run() starts by assigning the `engine` field to a local `e`. Every later step goes through that alias. It works out whether this is a double-tap run (kind == 1 and doubleTapped), clears the flag, and computes the period from service.TIME in seconds. It lists image files in the folder by extension. It either picks a random file, when tapped, when there is no lastFile, when the period has elapsed or when the location changed, or else it reuses lastFile. It draws into the locked canvas or calls drawNoFiles, clears loading in the finally block, and reposts drawRunnable while visible.

The alias adds nothing I can see. The `engine` name is already short and descriptive, and a reader scanning for where doubleTapped or lastChange is touched has to know that `e` means the engine. I plan to drop the local and write `engine.` at each use. The other way, keeping the alias under a longer name, would still leave two names for one object, so I'd rather not.

The one thing to confirm is that going through the field is the same as going through a captured local. The file filter lambda reads e.imageExtensions, and without the alias it would read engine.imageExtensions. That compiles whether the field is final or not, because the lambda captures `this`. But if `engine` could be reassigned while run() is executing, later reads could see a different engine than earlier ones. It is probably final and set once in the constructor, and I'll check that. If it is not final, I'll make it final rather than keep the alias. Everything else stays the same as far as I can tell: the conditions, the `>=` on the period, the Math.max(1L, …) floor on the delay, and the preferences keys LWP_LastFile and LWP_LastChange.

Since behaviour should not change, existing tests are the check. If I add one, it should pin down three things. A double-tap run forces a new pick and clears doubleTapped. A run inside the period reuses lastFile. After each run the next drawRunnable is posted only while visible, with the delay from the lastChange + period arithmetic.